The database accessors are named in Java getter style, for example getTranslationDao(), getWarehouseDao() and getProductionDepartmentDao(). Callers should reach each DAO through an idiomatic Kotlin name such as translationDao(). This keeps the repository's actions consistent and easier to read now that the database API is being renamed.

InsertProductionDepartmentAction uses the database through owner.database. It gets a translation id for the name, then looks up a production category id and a warehouse id by restaurant alone, and inserts a ProductionDepartment with a fresh AppUtils.newId(). Every DAO access goes through a get-prefixed accessor. The database is moving to plain names like translationDao(), productionCategoryDao(), warehouseDao() and productionDepartmentDao(). Once that happens, these calls stop compiling, so this action has to switch too. I keep the behaviour exactly as it is. The category and warehouse are still chosen by getAnyIdByRestaurantId and not by the caller, and the insert arguments stay the same.

The same rename reaches every action that touches these DAOs. InsertWarehouseAction, SetDepartmentNameAction, SetDepartmentWarehouseAction, SetProductionCategoryAction and InsertStockTypeAction all move to the new names, and so does their use of taxTypeDao() and stockTypeDao(). ProductItem2 follows a similar Kotlin-style cleanup, turning getItemIdCode() into an itemIdCode property. Other callers probably need a search as well. Nothing in the logic changes, so a compile plus the existing insert-department test, checking the stored nameId, category and warehouse ids, is enough.